When a material's resource package was installed in an earlier app session, its row still shows as not downloaded, and the user cannot apply it without downloading again. Rows for packages already on disk should show as installed and be usable right away.

In the bind branch that runs when no progress is being observed, I only catch the case where a download was started (the downloader's progress value is non-null), the item is not yet available, and the package is ready. That row gets a posted runnable that pushes progress to 1f once it is laid out. If the package is on disk from a previous session, progress is null, so the condition fails. The row then keeps treating the item as unavailable, even though `isResourceReady()` is true.

I will split the condition on progress. When progress is null and the resource is ready, I attach the local resource directly with `setLocalItem(downloader.getLocalResource())`. No download happened, so animating progress to completion would be wrong, and there is no layout timing to wait for. The existing posted path stays for downloads started in this session, now as the else branch. I still need to check that `getLocalResource()` returns a usable, non-null item whenever `isResourceReady()` is true. I also need to confirm that `setLocalItem` makes `isAvailable()` true and that the row renders as installed. A test should pin both paths: with null progress and a ready package, the item becomes available immediately without a progress update. With non-null progress, the row still gets the deferred update to 1f.